The art detail binding class is hard to follow because its names don't match what they refer to. The view model exposes its LiveData as `exhibition`, but the binding's locals and change handler still speak of an "ArtDetailInfo", and `onFieldChange` calls its third parameter `localizedFieldId`, although it is just the field id. Sibling bindings use a vague `obj` for different roles. Please make these names say what the values are, consistently across the bindings, without changing behaviour. Misleading names here make the dirty-flag and rebind logic easy to misread when someone has to debug the like icon.

Right now, when flags 0x1, 0x2 or 0x8 are dirty, `executeBindings` reads `mVm?.exhibition`. It registers that LiveData as local field 0 and pulls out its value. It then turns `liked` into a boolean, treating a null vm, LiveData or value as not liked. That boolean sets dirty bit 32 or 16 and picks one of two drawable ids for `imageLike`. When the LiveData changes, `onFieldChange` sends local field 0 to a private handler. That handler sets 0x1 and returns true when the field id is 0. All of this works. The trouble is only in the names. The locals are `vmMArtDetailInfo`, `vmMArtDetailInfoValue` and `vmMArtDetailInfoIsLikedBoolean`, and none of them matches the `exhibition` property they read. It is unclear what "MArtDetailInfo" refers to. It is a misleading name to find next to a property with a different name.

`localizedFieldId` is worse, because it suggests the id has been translated or scoped somehow. In fact it is passed straight through and compared with 0 as the field id. The private handler already names the same value `fieldId`, so the two ends of one call disagree. I'm renaming the locals to `vmExhibition`, `vmExhibitionValue` and `vmExhibitionLiked`, the handler to `onChangeVmExhibition`, and the parameter to `fieldId`. This is a purely lexical change. I could also tidy the logic while I'm here, but mixing behaviour edits into a rename makes it harder to confirm that nothing shifted. I'm keeping the drawable ids, flag masks and control flow exactly as they are.

The private handler is only called from `onFieldChange`, so renaming it is contained. Renaming an override parameter in Kotlin matters only to callers that use named arguments. I still need to search for any call that passes `localizedFieldId =`, although probably there is none, since the framework calls this method positionally. The companion Java bindings get the same treatment. In the abstract art detail binding, `obj` becomes `component`, and its doc comment gets reworded to match. In the home, display-works and draw bindings, `obj` becomes `object` in `onFieldChange` and `variable` in `setVariable`. `setClick` in the draw binding casts the renamed parameter. Other binding classes probably share the `obj` pattern and still need a look so the naming stays uniform.

Java parameter names never affect callers, so those edits cannot break call sites. The abstract class's deprecated `bind` and `inflate` overloads keep their signatures and forward the same argument as before.

A test should pin the behaviour that must not move. A liked exhibition yields the first drawable, and an unliked or null one yields the second. `onFieldChange` with local field 0 and field id 0 returns true and marks the binding dirty. An unknown local field id returns false. In the draw binding, `setVariable` still accepts id 1 and rejects everything else.